The full-screen image viewer has three problems. When it opens as a dialog, the view built when the dialog is created gets replaced by a second one. The close button in the layout does nothing. And if the image fails to load, the loading spinner keeps spinning next to the error snackbar. The viewer should show one view, close when the close button is pressed, and stop the spinner when loading fails.

Today onCreateView re-reads the arguments (imageUrl and so on) and builds its content even though onCreateDialog has already read them and built its own. When the fragment is shown as a dialog, returning a view from onCreateView swaps out the content onCreateDialog set up. So I check getShowsDialog() at the very top and return null in that case. That keeps the dialog's view, and the embedded case still goes through the normal path. The other option would be to stop building content in onCreateDialog, but that path is what the dialog relies on, so I'm leaving it alone.

The layout has a button_close with no listener. I wire it to dismiss(), the same way the existing click handler just above it does. In the image loading listener, onLoadingFailed only shows the snackbar and never hides progressBar, so on a failed load the spinner stays visible forever. I hide progressBar there as well and update the comment in onLoadingComplete to say the bar is hidden once loading ends, not only on success. Tests should cover these cases: in dialog mode there is a single content view; tapping close dismisses the dialog; and on a failed load the progress bar ends up GONE.